The address list screen still extends the shared activity base using the old lifecycle hook names, and it still sends requests through the old API client. The base classes and the networking entry point are being moved to a different naming scheme across the app. This screen has to follow, or it stops compiling. It should behave exactly as before: show the list and load the user's addresses.

Right now AddressListActivity overrides readArgsAndLoad, getLayoutId, bindViews and initListeners from AppBaseActivity. It loads addresses with ApiClient.getAddressList(activity, callback). The base activity and fragment hooks are becoming process, initPageLayoutID, initPageView and initPageViewListener, and the static request helpers are moving to HttpApi under the net package. Sibling screens such as AddAddressActivity, PointOrderDetailActivity and CollectUserPublishFragment get the same treatment. Once the base changes, every @Override here breaks, so the rename is required, not cosmetic. I'm renaming one-to-one rather than adding adapters or keeping the old names as aliases, because the rest of the app is moving the same way and two naming schemes would only confuse things.

The ordering matters. The adapter is created in the view-binding hook and set on the ListView in the processing hook. The comment in process names that dependency, so it has to name initPageView. I should still check that the new base calls initPageView before process. The import switches from the api package to net. I'm leaving the callback classes and listener wiring as they are. A manual check is the most useful test: the page opens, the list fills from getAddressList, and the top bar and per-item actions still respond.